Several Robolectric canvas tests each repeat the same long setup. They build the EditCanvasActivity intent with a collage and the default tool ids, then scan the bottom bar's RecyclerView to find and tap the tool with a given icon, then idle. LabelTypingTest and StickerToolTest carry near-identical copies of this code, and DecoratingTest keeps a local variant. The tests should open the canvas and a decorating tool in one consistent, shared way. That way they stay short, agree on when the tool is ready, and are less flaky.

Today LabelTypingTest starts MainActivity and waits until the assets are unpacked and the ToolRegistry has tools. It then builds an Intent for EditCanvasActivity by hand, putting in a blue collage under "fuzel" and the default tool ids under "fuzel-tool-ids". It finds the tools RecyclerView inside the bottom bar and waits only for it to have children. It clicks the child whose icon drawable came from ic_edit_labels and then calls AppTests.idle(). StickerToolTest does the same for ic_edit_stickers, and DecoratingTest has its own openTool. Because the readiness check is only `getChildCount() > 0` followed by an idle, nothing guarantees that the asset browser fragment exists and is resumed when the test looks it up by the "asset-browser" tag.

I'll move both steps into CollageTests as editCanvas(colors...) and openTool(canvas, icon), and have all three test classes call them. A shared helper is better than patching each copy, since the copies would drift again. openTool will wait for more than the tool list having children: the canvas grid must also have molds. After the click it will wait until the "asset-browser" fragment is non-null and resumed, rather than idling once. That ordering matters. If the tap happens before the canvas has laid out its collage, it could act on an incomplete screen, so the mold-count check goes first. The loop still taps every matching child. Each bar should have at most one matching icon, but probably worth a look.

LabelTypingTest then loses its now-unused imports: shadowOf, Intent, RecyclerView, ViewGroup, ImageView and RuntimeEnvironment. CollageTests gains ViewGroup, ImageView and EditCanvasActivity. The existing tests are the check. Each should still find the browser fragment right after openTool and pass unchanged for labels, stickers, frames and fills.